The gateway cache listener in the site VPN event package no longer builds: two of its imports carry a stray prefix, and it still listens for the old device event type that the other device listeners are dropping. It should react to the same device notices as the DDNS, routing and port-forward listeners. When a gateway is adopted, disconnected or forgotten, it should clear the clear/reset caches and both port-forward caches for every affected gateway MAC. Otherwise gateway cache state goes stale, and this module stays out of step with the rest of the event handling.

Today OsgCacheEventListener implements EventListener<DeviceEvent>. It ignores anything whose device type is not DeviceTypeEnum.OSG and logs and drops events with a null getEventType(). On ADOPT, RECONNECT, DISCONNECT or FORGET it invalidates OsgCacheClear, OsgCacheReset, SortedPortForwardCacheManager and PortForwardCacheManager for the single getMac(). The imports for OsgCacheClear and OsgCacheReset begin with "Nonecom.", which is not a valid package, so the file cannot compile as it stands.

The sibling listeners are all moving to DeviceNotice, and I want this one consistent with them. That means GatewayEventListener, GatewayPortForwardCacheListener, OsgRoutingEventListener and OswRoutingEventListener. In the three gateway listeners the device type check uses GATEWAY rather than OSG, the null check reads getAction(), and the switches draw on action names such as ADOPT_SUCCESS, DISCONNECTED and FORGET. I will follow the same pattern rather than keep a private adapter from the new notice to the old event. An adapter would keep the stale type alive in one corner of the code. The fix for the imports is just to drop the stray prefix so they name the real cache classes.

The action set has no RECONNECT. GatewayEventListener maps its old CONNECTED case onto ADOPT_SUCCESS, so a gateway coming back is probably reported as ADOPT_SUCCESS. I still need to confirm that against whatever publishes these notices. The old DISCONNECT maps to DISCONNECTED, and FORGET keeps its name. Any other action still falls through to the warn branch, which now logs getAction().

The notice carries getMacs() rather than a single MAC, so I loop over the collection and invalidate all four caches for each MAC. A notice naming several gateways then clears every one of them, not just the first. If getMacs() can be null, the loop would throw. OswRoutingEventListener brings in CollectionUtils and appears to check the macs before its switch, so whether DeviceNotice guarantees a non-null list still needs a look. The comment above the switch and the "invalid DeviceEvent" log text still mention the old wording; they do not change behaviour. The import of EventType and the EventBusService field are untouched here. Registration of this listener with the event bus also needs checking, so that it is subscribed for the notice type rather than the old event.

A test should send a DeviceNotice with type GATEWAY, action ADOPT_SUCCESS and two MACs, then assert that all four caches are invalidated for both MACs. It should repeat that for DISCONNECTED and FORGET. It should check that a non-gateway type, such as SWITCH, touches nothing. It should check that a null action logs and invalidates nothing, and that an action outside the three, such as BIND_NETWORK, leaves the caches alone.